After the order check, the plug-in decides between the credit card and debit card pay screens by looking at PayGlobals.cardKind. The card's type is also held in PayGlobals.cardType, so two fields carry the same fact and can disagree. That sends the user to the wrong pay screen. The type should live in one place, and routing should follow it.

At present PayGlobals declares both cardKind and cardType as empty strings. MainValidateTask compares cardKind with "信用卡" to choose between PayUserCreditActivity and the debit screen. The card-lookup code most likely fills cardType. If nothing writes cardKind, it stays "" and every card goes to the debit screen. I would rather drop cardKind than keep both fields in sync, because a duplicate field is exactly what let them drift apart. I am keeping cardType, since other code and the card-type label probably already use it.

With cardKind removed from PayGlobals, any leftover reader or writer will fail to compile. That gives me a full list of what needs changing. MainValidateTask has to check cardType instead. I still need to look at whatever sets cardType, to confirm it stores the same "信用卡" text the check compares against. A test should set cardType to "信用卡" and check that the credit screen opens, and check that any other value, including "", opens the debit screen.